The closing summary card and many other composables declare their box content alignment with the opaque type X.j_2. Readers cannot tell from that type what the value is. These declarations should use the standard Compose Alignment type so the code reads clearly and stays consistent across screens.

The header icon box in the closing summary card takes X.c_2.e and stores it in a local typed as X.j_2. The local is then passed to y.r_2.c with false and the composer to get the box measure policy. The name X.j_2 gives no hint that it is an alignment, even though the nearby comment calls it the content alignment. I want to retype the local as androidx.compose.ui.Alignment and import that type. The value and the call stay exactly as they are. The same retyping goes into the other composables that hold an X.c_2 alignment, so they all read the same way.

This only works if X.c_2.e can be assigned to Alignment. That still needs a check, probably by confirming that X.j_2 is or implements Alignment and that y.r_2.c accepts that type. Where files import j_2 directly, I can swap that import. A compile of every touched file is the real test. Box alignment and layout behaviour should not change.